When the Ysdk pay dialog sends an Alipay or WeChat payment to the web page activity, that activity only gets the channel and the pay URL, not the order it belongs to. It should also receive the order id, so the payment page can be tied to the right order. The Vivo and Xiaomi dialogs need the same fix.

Today SGPayYsdkDialog starts SGWebReActivity in two places. The Alipay branch puts "bg" as "alipay" plus "pay_url" from result.getPay_url(). The WeChat branch, reached when result.getRet() equals 1, puts "bg" as "wei" plus the same "pay_url". The orderid the dialog already holds is never passed on, so the web activity cannot tell which order the page is for. That probably matters for checking the result or reporting back after the page closes. The Vivo and Xiaomi dialogs build the same intent and have the same gap.

I'll add an "order_id" extra set to orderid in both branches, beside the existing extras. I'm using a plain string extra because that matches how "bg" and "pay_url" are already passed, rather than a bundle or a shared holder. SGWebReActivity still needs a look to read the extra, and it has to cope with a missing value if some caller doesn't send it. Some other launcher of that activity may also skip it. A test should check that both the Alipay and WeChat intents carry the same orderid the dialog used for the request.